The serve-order screen test for a free-shipping specialty order checks only that the freight fee view is hidden. It never checks that the freight label reads "包邮". A regression that drops or changes that label would go unnoticed, so the test should pin the label text down.

In ServeOrderTest, the specialty-order case waits for the row whose tv_sn contains the order number. It then checks the poi name, the merchant phone, that tv_freight_fee is GONE, the logistics placeholder, and that ll_order_check is GONE. The only thing it asserts about freight is that the fee is hidden. The row could show a wrong or empty tv_freight label and still pass, because nothing looks at that view.

I want one more assertion through Rows.text on R.id.tv_freight, expecting "包邮". I'm placing it right next to the fee-visibility check and updating that comment so the shipping expectations read together. I'm keeping the GONE check, because the label and the hidden fee are two separate guarantees. The test should fail if the label text changes or if the fee view appears. No production code changes here, but I still need to confirm that the adapter really sets tv_freight to exactly "包邮" for free-shipping items.